Several date-returning methods in LoopSampler, and similar ones across the codebase, put a new Date into a local variable only to return it on the next line. That redundant local adds noise and trips static-analysis warnings. Each method should simply return a fresh Date directly, with identical behaviour.

Right now produceDate, produceNow, produceStamp and produceInstant in LoopSampler each assign new Date() to a local named now and then return it. The variable serves no purpose. Nothing reads it between assignment and return, and it is not final or annotated. So it is pure clutter of the kind an "immediately returned local" inspection flags. The same shape appears in many other classes: Greeter, ClockService, the DemoTask classes, StatusPrinter and more. I'll fix them all in one sweep so the rule can stay switched on.

Returning new Date() directly is the minimal rewrite. I'm not merging the four identical methods or caching an instance, because callers rely on getting a distinct, mutable Date on every call, as the nearby comments state. Semantics stay the same: one allocation per call at millisecond resolution. No dedicated test is needed beyond existing callers still compiling and passing. A check that two calls return different object identities would pin the fresh-instance guarantee down.